Feature descriptors written for product features can come out broken or wrong. A label or description containing &, < or " produces a feature.xml that XML parsers reject. The file declares UTF-8 but is written in the platform's default encoding, so non-ASCII text gets corrupted. When a descriptor is read back, a required feature at version X does not accept X itself. A missing version attribute leads to a crash after the error is reported. Reusing a parser carries features over from earlier files. Descriptors should round-trip cleanly and match what they declare.

The writer in ProductFeatureUtils builds feature.xml by hand. It opens a plain FileWriter, which uses the platform default charset, yet the first line it writes declares encoding="UTF-8". Any non-ASCII name or description therefore risks bytes that disagree with the declaration. It also writes pf.getName() into the label attribute and pf.getDescription() into the description element verbatim. A value like R&D <"tools"> makes the file ill-formed. I'll open the FileWriter with StandardCharsets.UTF_8 and pass both values through a small escaping helper that replaces &, <, > and ". Ampersand has to go first so the other entities aren't double-escaped. I'm making the helper public static rather than private because CreateProductFeatureCommand writes the same label and description by hand and should use the same escaping. I'm keeping the hand-written output rather than switching to a DOM or serializer, which would be a bigger rewrite of two writers for what is a quoting problem.

On the reading side, the handler for a required feature builds a VersionNumberRange from the declared version up to the next major version. The boolean after the lower bound is currently false. That is probably the inclusive flag, which would mean requiring 1.2.0 rejects 1.2.0 itself. I'll make the lower bound inclusive and leave the upper bound exclusive. Also, when the version attribute is absent, missingAttrError reports the problem, but execution apparently continues, and version.getMajor() then dereferences null. After reporting, I'll fall back to 1.0.0 so parsing ends with the reported error instead of a NullPointerException.

The parser's parse(String, FileInputStream) pushes the initial state but never resets productFeatureList. The list is probably created once, so a reused parser would return features from previous files as well. I'll start each parse with a fresh list.

Other places need the same treatment. CreateProductFeatureCommand should use UTF-8 and the shared escaping, and on failure it should close its stream and writer before removing the partial folder. A test should create a product feature whose description contains &, <, > and quotes. It should parse the generated feature.xml with a standard DocumentBuilder and assert that the description text comes back exactly as given. That pins both the well-formedness and the escaping.